Removing a member from a group chat does nothing when the group id still carries its ';' part, which is how the member's own buid and the other member lookups pass it. The member stays listed. Removal should accept that form of id and take the member out.

The group member store looks members up by group id. The other calls, such as getBuddyByPosition and getBuddiesCount, are keyed on the bare "g1" form and probably cope with an id that still has its ';' tail. removeGroupMember seems not to do this. Given the raw id, it probably looks under a key that holds no members, so the removal silently does nothing and the count for "g1" stays unchanged. The caller passes the member's buid as the group id, and it probably keeps that suffix.

I would rather normalise the id inside removeGroupMember, the same way the other member lookups do, than make every caller strip the ';' first. Callers already pass ids in that form, and one rule shared by all lookups keeps them agreeing. A bare id with no ';' has to keep working. The test should open the team chat, take the first member of "g1", remove it by passing its buid as both group id and member id, and then check that getBuddiesCount("g1") is 0.